The day-difference helper counts calendar days by UTC midnights, not local ones. In Shanghai, 07:00 and 09:00 on the same day come out as one day apart. Day counts should follow the device's own calendar so features that compare "today" with another date behave correctly.

Right now differentDays divides each timestamp's epoch milliseconds down to whole days and subtracts them. That buckets both instants by UTC midnight. For a zone like Asia/Shanghai, which is ahead of UTC, 07:00 local falls on the previous UTC day while 09:00 falls on the same one. Two times on one local date then differ by a day. Times near local midnight can also come out as zero when they should be one. I shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. Taking the offset per instant, not a single raw offset, keeps daylight-saving transitions correct. I also need to import TimeZone.

The test should set the default zone to Asia/Shanghai and restore it in a finally block. It checks that 07:00 and 09:00 on 2026-12-15 give 0, and that 23:00 on the 15th to 01:00 on the 16th gives 1.